The method in PrintDrawGraphic that renders one slice of a PDF page has a meaningless numbered name, DrawPDF1. It reads like a leftover variant of DrawPDF rather than the per-slice renderer that GetBuffer2 depends on. Give it a name that says what it does, and bring the comments that mention it into line, so the sliced-PDF printing path is easier to follow and maintain.

DrawPDF1 takes a RectF, renders that slice of page pagestartR from pathR, and replaces mBK_bmp. It returns 1, or -1 when an Exception is caught. GetBuffer2 streams the sliced PDF in 24-row bands, and inside its loop it calls DrawPDF1(rectR) to render each following slice after it updates next. The trailing "1" says nothing about this role, and next to DrawPDF it suggests an overload or an alternate version, not a slice renderer. I'll rename it DrawPDFSlice. That mirrors the "sliced mode" wording the comments already use and pairs cleanly with DrawPDF, which sets up that mode. A more generic name like RenderRegion would lose that pairing.

This is a pure rename. The signature, the body and the return values stay the same, so only the references need updating: the call in GetBuffer2, the GetBuffer2 Javadoc, and the comment in DrawPDF noting that the rendered page is pageend. I'll rewrap those comments for the longer name. The method is public, so other classes or external callers might use DrawPDF1. I still need to search the project for other references before renaming. Reflection or string lookups wouldn't show up at compile time, so I'll search for the bare string too. No test should change behaviour. A build, plus one sliced print through GetBuffer2, is enough to confirm the wiring.